Several GameApp accessors have names that do not match what they return. getAppKey returns the account id. getSdkVersion returns whatever is stored as the "product name", which is in fact the platform session id. The float-button method carries a stray "2" suffix. The SDK login path reads as nonsense, and these names should say what the values really are.

Today GameApp.getAppKey returns GameConfig.getAccountId(), and getSdkVersion returns GameConfig.getProductName(). In the sign-in test that second value is asserted to equal UCGameSDK.defaultSDK().getSid(), so it is really the session id. Connection2.login writes both into the SDK_LOGIN packet under the misleading names. showFloatButton2 has no sibling that would justify the suffix, and the active-state callback calls it under that name.

I will rename to getAccountId, getSessionId and showFloatButton. I also want the storage renamed, so GameConfig's productName field and its accessors become sessionId, getSessionId and setSessionId. Otherwise the mislabel just moves one layer down. Callers that need updating are Connection2.login, GameAppTest, the FloatButtonListener javadoc, and whatever currently calls setProductName, which I still need to find. Behaviour stays identical, including the initialized && isActive() guard. The tests should keep pinning the account string and the sid equality under the new names.